The detail binding for a discovery item reads the item's selected-count, name and refresh LiveData by touching public fields on the item. The item type is being changed so that these LiveData objects are no longer exposed as fields. The binding must keep observing the same three LiveData values, in the same observer slots and under the same dirty-flag conditions. Otherwise it stops compiling or stops updating the selected count, name and refresh views.

Today, in executeBindings, each dirty-flag block checks whether discoveryItem is non-null and then reads one field straight off it: selectedCountLiveData, nameLiveData and refreshLiveData. The result goes to updateLiveDataRegistration in slot 0, 1 or 2, and the value is taken from there. The item type is moving to accessor methods for these LiveData, probably a Kotlin class or an encapsulated Java class where the fields are private. Direct field access will no longer compile, or it will reach the wrong member.

The smallest correct fix is to call getSelectedCountLiveData(), getNameLiveData() and getRefreshLiveData() in place of the field reads. Everything else stays as it is: the null guard on discoveryItem, the masks 0x18001L, 0x18002L and 0x18004L, and the slot numbers. The comment above slot 0 matters here. Registration still has to run when the LiveData is null, so the observer of the previous item is dropped. I keep the ternary that yields null, not an early return. I also keep the unboxing of a null refresh Boolean to false, so the refresh views stay hidden until a value arrives. I need to check that each getter returns the same instance every time and does not build a new LiveData per call. If it did, re-registration would churn observers.

Other files with this binding pattern probably need the same edit. The item class itself needs the getters, and that still needs a look. A test should bind one item, swap it for another or for null, and assert two things. First, the views follow the new item's LiveData. Second, changes posted to the old item's LiveData no longer update the views.